Under Robolectric, a snackbar shown in one test can stay queued as the current snackbar into the next test, so a later test's snackbar waits behind it and never appears. Each test should start with an empty snackbar queue so that snackbar assertions are reliable whatever the test order.

TestApp already resets statics that Robolectric's sandbox carries from one test to the next before BaseApplication starts. It clears app state, the double-click guard, FileProvider's cached roots through sCache, the offline store and the launcher fragment singletons. Material's SnackbarManager is also a process-wide singleton held in a static field, snackbarManager. It tracks the current snackbar and the next one. When an earlier test ends with a snackbar still current, for example one with a long duration whose timeout never fires, a new snackbar is queued behind it and is never shown. That makes the tests depend on the order they run in.

I will reuse the existing clear helper rather than writing a separate reflection path. The class is loaded with Class.forName because SnackbarManager is package-private and cannot be referenced directly. Nulling the field probably makes getInstance build a fresh manager on next use; that behaviour is worth checking. A lookup failure is a ReflectiveOperationException, so the existing catch turns it into an IllegalStateException, and a Material upgrade that renames the field would fail loudly instead of silently. I also need to update the class comment to list the snackbar queue. A test should show a snackbar in one test and then check that a snackbar in a following test is actually displayed.